The jiqiao tab's card-stack screen drives its layout manager through single-letter calls such as e(), r(), q(), n(), p(), m(), o(), l(), j(), k() and the constant Direction.g. Nobody can tell from reading it which setting each call changes. That makes the swipe behaviour, the load-more trigger and the share and collect buttons hard to check or adjust. I want the fragment to use the card stack library's readable, documented API. Configuration, the "load more when three cards remain" rule and the top-card lookups for the buttons must behave exactly as they do now.

Right now the fragment reads the current card index with manager.e() in three places. One is the swipe callback, which computes e() + 1 and calls initCard() when the item count minus that position equals exactly 3. The other two are the onClick handlers that fetch the top ArticleModel through zuoWenAdapter.getItemPosition. Before the manager is attached to the CardStackView, it is configured with r(3), q(6.0f), n(0.95f), p(0.3f), m(0.0f), o(StackFrom.Bottom), l(Direction.g), j(true) and k(true). The meaning of those letters is unclear, and the comments already have to explain what e() does.

I map each call to the library's named method. e() becomes getTopPosition(). The setup calls become setVisibleCount(3), setTranslationInterval(6.0f), setScaleInterval(0.95f), setSwipeThreshold(0.3f), setMaxDegree(0.0f), setStackFrom(StackFrom.Bottom), setDirections(Direction.FREEDOM), setCanScrollHorizontal(true) and setCanScrollVertical(true). The mapping follows the argument values: the int 3 only fits a visible count, 0.3f a swipe threshold, and the Bottom enum a stack origin. Direction.g is probably the FREEDOM list, since both scroll axes are enabled, but I confirm that against the library before relying on it. I could wrap the manager in a helper with its own names, but that only adds another layer of indirection. The library's public API is the clearer target.

All values, the order of calls and the == 3 threshold stay the same, so the load-more rule still fires once per crossing and not on every later swipe. I update the comment so it refers to getTopPosition() and no longer to e(). The null checks on zuoWenAdapter and manager in the click handlers stay, and so does the null check on the fetched item. The build probably has to resolve the CardStackView dependency to a version that exposes these named methods. That file, and any other code calling the letter-named methods, still needs a look.

A test should confirm that, with 10 items, initCard() fires only when the top position reaches 6. It should also confirm that the share and collect handlers act on the card at getTopPosition(). A quick manual check should show three visible cards stacked from the bottom, with no rotation, and swipes accepted in every direction.